The view-binding classes, including TabPagerBinding, put an explicit cast on every ViewBindings.findChildViewById lookup even where the assigned variable's type already says what is expected. That repetition clutters code that is otherwise uniform. The lookups should read without the casts while binding behaves exactly as before.

In TabPagerBinding each typed lookup, for tabTitle, tabLayout and viewPager, casts the helper's result to TextView, TabLayout or CustomViewPager before the null check. The tabDivider lookup is already assigned to a plain View with no cast. The same cast pattern repeats in MainTabBinding, HeaderBinding, DetailPanelBinding, ContentPanelBinding, InputFieldBinding, ImagePairBinding and LiveTabSocialBinding. For the uncast assignments to compile, findChildViewById has to infer its return type from the target variable, so I still need to confirm the helper's signature does that. Given that, I drop the casts everywhere rather than touching one class, so all the bindings keep the same shape.

Behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment. A missing id still reaches the existing null path and the throw. The root-layout cast is not a helper result, so it stays, together with its comment. A test should bind a correct layout and get all fields, and bind a layout missing one of the ids and still get the failure for that id.